In TimelimitProListActivity, the dispatchNetResponse override names its first parameter `url` and its third `code`. The first actually carries the response status, compared against "500". These misleading names make the success check read wrongly. The parameters should be named for what they hold, matching the other activities.

The override receives the status string as its first argument and tests `url.equals("500")` for tag 4866. That reads as if a URL were compared with a status code. The third argument is called `code`, which suggests it is the status, but it is probably the raw response body. Other overrides of the same callback are moving to the names `status` and `responseJson`, some keeping `errorMsg` for the third or `flag` or `errorCode` for the first, so I am aligning this one with them. Renaming only the parameters and their uses is enough. Adding a wrapper or changing the base signature would be out of scope.

This is purely a rename. The super call, the cancelProgressDialog and refresh handling, and the 4866 branch behave exactly as before. I still need to check that nothing else in the method uses the old names. No behaviour test is needed beyond confirming that it compiles and that the "500" success path still hides loadDataView.